The customer center does not yet serve the bank, product, customer-relation and account-relation facades. Callers asking the center for any of those four interfaces get nothing back, so bank lookups, product binding and relation management cannot be used through the center like the other facades.

Inside CustomerCenter, the setup block that registers facades has a marked section for banks, products and relations, but that section is empty. So center.facade(...) has nothing registered for CustomerBankCenterFacade, CustomerProductCenterFacade, CustomerRelationManagerFacade or CustomerAccountRelationFacade. I'll register each interface with its implementation in that section, following the same register pattern the earlier sections use. The bank facade gets its own CustomerBankDao built on db, since bank and product-bank data is a separate concern. The product and the two relation facades reuse the existing customerDao, because they work on customer rows, so there is no need for a second DAO there.

Tests should go through center.facade(...) rather than building the implementations directly, so that they prove the wiring. For products they should cover bind, repeat bind, unbind, rebind and the frozen-status refusal. For relations they should cover bind, duplicate bind, unbind and rebind. The bank facade's product-bank queries need tests too.